In the Stores tab, the "my selected store" row starts showing how far away the store is once the user's location becomes known. The selected store should appear without a distance, both before and after a location fix, and the current search must stay shown.

Right now, when a selected store exists, the list gets a `my_selected_store` header followed by a `StoreItemModel`. That model's `distanceKm` is computed with `getDistance` from `userLocation` whenever a location is present, and is null otherwise. I want to build the item from `selected` alone so it never carries a distance. That relies on `distanceKm` defaulting to null, which I should confirm. I prefer this to hiding the distance in the adapter, because then the model simply never holds a value nobody shows. With the call gone, the `getDistance` import becomes unused in this file, so it goes too. The comment about the selected store showing its distance also goes. The nearby-stores block after it stays as it is.

The stores-tab test currently waits for "317 km" in the first row, and that text will no longer appear. After `updateUserLocation`, it should instead give the list time to rebuild. Then it should check that the first row still reads "Skara" and that the all-stores header is still absent. The test also needs a new name that no longer mentions distance.